When I edit a main risk and the main risk list behind the editor is rebuilt meanwhile, as on a rotation, the edit should not be lost when I save. The list should show the new name afterwards. Today nothing checks this.

The flow I need to cover goes like this. Create a risk from the hub through the main risk list, save it, reopen it from its row in FkMainRiskListActivity, then rebuild the list screen while MainRiskActivity is still open on top. After that, rename the risk to 切割工位 and save. The list should get the editor's result and show the new name. If the list holds on to the open row or its data only as in-memory state, the result could come back to a fresh instance that no longer has it, and the edit would quietly vanish. That needs a look once the test runs.

AppDriver has no way to rebuild a screen that is lower in the stack, so I'm adding a recreate method. It finds the ActivityController in its stack whose activity is the given screen and calls recreate on it, so the screen stays where it is and still receives results. If the screen isn't on the stack, it fails with an AssertionError. I use this instead of finishing and reopening the list because that would not behave like a rotation. The test should pin down that the new name shows up in the rebuilt list.